When `DocumentSearch.indexFiles()` fails partway, for example on a dangling symlink in the documents folder, the Lucene index stays write-locked. Later indexing attempts then fail until someone removes the lock by hand. Likewise, every `searchInFiles` call with a malformed query leaks open file handles. Failures should release the index cleanly, so the same instance can reindex and search again afterwards.

Right now `indexFiles` opens an `IndexWriter` and closes it only as the last statement. An exception from `updateIndex` or `optimize` skips the close, so the write lock and the files stay held. `searchInFiles` has the same shape. It builds an `IndexSearcher`, and if `QueryParser.parse` throws on input such as "(jfactory", the searcher is never closed. I'll wrap everything after opening the writer, and everything after opening the searcher, in try/finally blocks that close them. I'm keeping the timing and trace logic unchanged rather than restructuring the methods. `SpanishDocumentSearch` probably has its own `indexFiles` with the same pattern, so it needs a look and the same treatment.

The tests should pin down three things. First, after a failed index run with a broken symlink, opening a new `IndexWriter` on the same path with create=false succeeds, which shows the lock is gone. Second, after deleting the bad file, `indexFiles` works on the same instance. Third, repeated searches with a bad query don't grow the count of entries under /proc/self/fd, and a valid search still returns the single document. The fd check depends on Linux, which I accept for this test. The Spanish test should check the lock release with `SpanishAnalyzer`.